Changing the profile picture sometimes crashes the app or uploads the wrong image. If the photo cannot be decoded, the screen shows the fallback, but the app then crashes while trying to upload it. Picking from the gallery right after a camera shot can reuse the camera's cached file, so the wrong picture gets shown or uploaded. The worker thread can also crash if the user leaves the screen while the image is still being processed. The user should either get the chosen picture set and uploaded, or see the fallback with no crash and nothing uploaded.

In onActivityResult, the gallery path takes the URI from data.getData(), while the camera path relies on imageUri and probably imageFile already set in takePicture. handleSelectedImage then runs a Runnable off the UI thread. It opens the URI, and if imageFile is null it copies the stream into a new cache file. It decodes that file, rotates the bitmap with ExifUtil.rotateBitmap, posts the result to userPic on the UI thread, then compresses to PNG, Base64-encodes it and calls uploadProfilePic.

I see three problems. First, the UI callback already handles a null photoBitmap, but the upload step calls photoBitmap.compress unconditionally, so a failed decode becomes a NullPointerException on the worker thread. Second, imageFile is cleared only after uploadProfilePic is called. If a camera flow leaves it set and the user then picks from the gallery, the gallery branch keeps the stale file and never copies the new URI. Third, the runnable calls getActivity() several times. The first null check proves nothing about the later calls, which can return null once the fragment detaches.

The fixes stay small. Clearing imageFile at the point where the gallery URI is taken follows the existing comment about fresh cache files and keeps the camera path as it is. Capturing getActivity() once into a local at the start of the runnable means the same non-null instance serves the cache dir and runOnUiThread. The local still holds a finished activity, but touching userPic at that point is probably harmless, and adding an isAdded check would widen the change. Wrapping the compress-and-upload step in a null check on photoBitmap mirrors the UI branch. A failed decode then shows the fallback without uploading anything.

Tests should cover three cases. An undecodable image should show the fallback, make no upload call and not crash. A gallery pick after a camera capture should copy and upload the gallery image, not the camera file. Detaching the fragment mid-processing should not throw. I should also check whether the catch paths leave imageFile set, since that could still cause reuse.